The services work-done tab screen sets up its RecyclerView with layout manager constructor calls that don't match the androidx signatures. As written, the screen can't compile or show its list. It needs valid layout managers so the listing renders as a two-column grid.

In setAdapter, the screen builds a LinearLayoutManager from only an orientation constant and a GridLayoutManager with no arguments. androidx.recyclerview has neither constructor. LinearLayoutManager wants a Context, or a Context plus orientation and a reverseLayout flag. GridLayoutManager needs at least a Context and a span count. The same broken pattern turns up across other activities, so I'm fixing it screen by screen. I'm keeping the existing structure, where the linear manager is set and then immediately replaced by the grid, because the grid is what the screen ends up using.

For the linear one I pass the activity, VERTICAL and false, matching the other screens. For the grid I pass the activity and a span count of 2, which is what WorkDoneDetailsInsActivity will also use. I've picked 2 for this screen as well. It's probably worth checking against the adapter's item layout. A test should confirm the RecyclerView's final layout manager is a GridLayoutManager with a span count of 2.